The add-address bottom sheet in the profile screens refers to several of its reactive pieces through unclear names: the query-change subject, the store-found and address-confirmed subjects, the search-field text-change source and the main-thread scheduler. The throttled-click helper is imported from a package that probably no longer holds it. The fragment is hard to read and probably does not build against the current libraries. I want this screen, like the sign-up and invoice screens, to use the real, readable RxJava, RxBinding and Android scheduler types, with the same debounced search behaviour and the same subjects exposed to callers.

Right now the fragment declares `queryChanges`, `storeFoundSubject` and `addressConfirmedSubject` with a type called `io.reactivex.subjects.a_2` and builds them with a factory call `h()`. The search input is turned into a stream through `Sa.a_2.a(searchView)`, and the stream is scheduled with `xb.a_2.a()`. These names are unclear and tell a reader nothing. From how they are used, they are clearly a publish subject, RxTextView's text-changes source and the Android main-thread scheduler. The `setThrottledClick` import also points at `util`, while the sibling fragments import it from `app.util`.

I am swapping each one for the named type rather than wrapping it. The subjects become `PublishSubject` created with `PublishSubject.create()`. The search stream starts from `RxTextView.textChanges`, and both scheduler calls become `AndroidSchedulers.mainThread()`. This matches what is being done in the sign-up, consent and invoice fragments, so the whole UI layer ends up on one vocabulary. I leave `subscriptions.b(...)` alone, because its meaning is not something I want to guess at here.

Behaviour has to stay the same. `PublishSubject` does not replay, so a subscriber that attaches to `storeFoundSubject` or `addressConfirmedSubject` late will miss earlier emissions. Callers probably rely on that already, but it is worth a look. The text-change source has to be subscribed on the main thread, which `subscribeOn(mainThread)` keeps. The 500 ms debounce and `distinctUntilChanged` stay as they are, so repeated identical queries are still dropped. Other files that import `util.setThrottledClick` or the old subject type still need checking.

A test should pin down a few things. Typing into the search field calls `handleSearchQuery` once after the input settles, and only on the main thread. The same query twice in a row is not re-issued. Values pushed into `storeFoundSubject` and `addressConfirmedSubject` reach subscribers that are already attached.